Shader code uses several names for one thing. The shader program base class hands out and accepts "variables", the sprite pipeline asks it for "params", and the OpenGL program builds its own variable type. The chat-mode code and this class also reach the shared menu entry under two different field names. These don't line up, so the rendering and menu code can't be built or read as one piece. I want one shader-uniform type used everywhere a program's uniforms or attributes are created, looked up or set, and one agreed name for the shared menu entry.

Today the shader program base class is typed throughout against ShaderVariable. The three abstract factories, createUniform, createAttributeObj and createAttributeAlt, return it. Every typed setter takes it: setVec2Uniform, setVec4Uniform, setColorUniform, setColorUniformArgb, setFloatArrayUniform, the matrix, vec3, texture and float setters. The lookups cast to it: getUniform, getUniformAt, getAttribute and getAttributeByName. Each setter indexes passes with the scaled activePassIndex and forwards the variable to the active pass. getSharedInstance returns TextEncoder.sharedInstance.

The trouble is that the callers no longer agree with this. The sprite pipeline stores the results of getUniform in ShaderParam locals. The OpenGL program constructs OpenGLShaderVariable. The chat-mode code reads TextEncoder.hoveredEntry while this class reads TextEncoder.sharedInstance. So one concept, a named uniform with its type and per-pass slot, goes by three names, and the shared menu entry goes by two.

I am settling on a single class, ShaderUniform, extending NamedNode. It carries the type, element type, array length and per-pass slots read from the TypeEntry, plus a bindToPass and slotFor. OpenGL and Direct3D subclasses sit on top of it. I'm not reusing ShaderParam because "Param" already marks the slot-indexed setters here, such as setMatrixParam, which take an int slot and not an object. Stretching it to the object type would blur that line. Java has no type alias, so keeping ShaderVariable next to a second name would only add casts. Every ShaderVariable in this file, in the factory signatures, setter parameters, casts and return types, becomes ShaderUniform. The menu-entry accessor switches to TextEncoder.primaryEntry, which is the name the chat-mode code moves to as well.

There are edge cases to keep intact. getUniform still throws UniformNotFoundException with the name when the lookup misses, while getAttributeByName still returns null. The casts after findNode and getNode only hold if everything put into the uniform and attribute lists comes from the three factories. The OpenGL overrides must therefore return the new type, and I should check that nothing else inserts other node kinds. The dummy trailing arguments and the activePassIndex scaling stay as they are. setFloatArrayUniform still throws on a null array before reaching the pass. getSharedInstance declares SharedEntry while primaryEntry is declared as QueuedEntry, so I need to confirm that assignment compiles.

Other code has to follow. ModelRenderer's per-pass methods (setVec2, scale, fillVertices, applyTransform, setVertexFormat, rotate, drawModel, setScale) receive the variable, and their parameter types probably need the same rename. The Direct3D program's factories likely need it too. Any remaining references to ShaderVariable, ShaderParam, OpenGLShaderVariable, hoveredEntry or sharedInstance across the project need a search.

A test should pin down a few things. getUniform on an unknown name throws with that name, and getAttributeByName returns null. getUniform returns the instance the factory created. A setter call lands on the pass at the active index. setColorUniformArgb with 0x80FF4000 yields red 1.0, green 64/255, blue 0.0 and alpha 128/255. slotFor returns -1 for a negative or out-of-range pass. The shared-instance accessor and the chat-mode code should see the same entry.